Three lifecycle problems remain in the scan-and-control lock screen. If the user leaves the screen within 300 ms of opening it, the startup permission check is dropped and does not run when they come back, so scanning can stall with no permission prompt. If the screen is destroyed before the service connection completes, the service binding is never released and leaks. When fetching the lock key fails, the disconnect step can read the device list at an index that no longer exists and crash. The screen should handle all three cases cleanly.

At the end of setup, the screen posts a delayed CHECK_PERMISSION message to baseHandler, 300 ms out. onStop calls removeCallbacksAndMessages(null), which removes that message along with the queued scan and connect events. The comment says as much: a quick stop drops the check. Throwing away scan and connect events is intended, but losing the permission check is not, because nothing posts it again. My fix is to check in onStop, just before clearing the queue, whether CHECK_PERMISSION is still waiting. I store that in a new boolean field. In onResume, if the field is set, I clear it and send the message again right away, since the 300 ms startup delay has already passed. Clearing the field before sending means a later resume does not repeat the check. If the check already ran before the stop, hasMessages returns false and nothing is replayed. I need to update the comment next to the delayed send to say the check is now deferred.

onDestroy only unbinds when mIsServiceConn is true. That flag probably becomes true only once the connection callback arrives, so an activity destroyed after bindService but before the connect callback never unbinds, and Android reports a leaked ServiceConnection. conn is assigned just before bindService, so a non-null conn means a bind was requested. I will use that as the condition instead and update the comment to match. I still need to confirm that conn is not assigned anywhere without a matching bindService call.

getLockerKeyFail calls bleRssiDevices.get(mSelectedPosition) whenever mByService is non-null. The list may have been cleared or rebuilt since the device was selected, so the index can be out of range. I will add a check that mSelectedPosition is less than the list size. I should also find out whether mSelectedPosition can ever be negative, because this check does not cover that.

Tests should cover three things. First, a stop within 300 ms followed by a resume runs the permission check exactly once. Second, destroying the screen before the service connects still calls unbindService. Third, a key failure when the list has become shorter than the selected index does not throw.